Several fields in LevelData and GameScreen have names that contradict what they hold. The weighted vehicle centre is called cameraX/cameraY. The crash flag is called finished. Gravity, drive force, spring damping and the nitro tuning values all carry unrelated names. The doc comments already describe the real meanings, but the names mislead anyone reading the physics or the tests, and the tests read these fields by name through the emulator. The fields should be named for what they actually hold, and the game tests should keep checking the same behaviour under the honest names.

Today LevelData's comments and names disagree. cameraX/cameraY are documented as the weighted centre of the two wheels and the rear point (weights 10 + 10 + 3, divisor 23), used as the airborne rotation pivot, so they are a mass centre, not a camera. The flag called finished is set by finishRace, and GameScreen tests it to let fire (key 5 or 11) restart from the checkpoint, so it means the rider crashed. Other names are just as wrong. stepLimit is documented as gravity, brakeForce and brakeDivisor as the drive force and the frames to reach full drive, springLength as damping, throttleForce as the tilt rotation force, and recoilScale as the nitro multiplier. stage only caches the nitro count last drawn to the HUD.

I am renaming rather than adding clarifying comments, because the comments already exist and the names still mislead. The tests are the fragile part. GameTest and RulesTest reach fields and methods reflectively through Emulator.getInt, Emulator.get, Emulator.set and Emulator.call using string names. The compiler won't catch a stale string, so every literal has to move together with the fields. In GameTest, the drive test reads massCenterX in place of cameraX and checks crashed. The checkpoint test calls crash in place of finishRace, then checks that crashed clears after fire and that massCenterX >> 8 is back near 480. RulesTest resets crashed. GameScreen's uses of finished, inPit and stage need updating as well. Any other reflective lookups of the old names elsewhere in the project still need a look.

The tests should pin down the same behaviour as before. Holding UP moves the mass centre right by more than 40 pixels. Fire uses one nitro and does not trigger a crash. After a forced crash, fire restarts at the 480 checkpoint in state 15. Because the lookups are by string, a renamed field that a test misses fails at run time, which is exactly the check I want.